The game hall bar can crash when credit visibility is toggled or the balance is reset while its balance view is missing, for example before it is bound or in layouts without one. Both calls should quietly do nothing to the balance in that case instead of crashing.

Right now setCreditVisibility in GameHallBarViewController first sets the visibility of the score title view found through getChildView. It then calls setVisibility on mBalanceView with no check. resetBalance calls setText(DEFAULT_DISPLAY) on mBalanceView the same way. If mBalanceView is still null, both methods throw a NullPointerException. That can happen if these public methods run before the field is assigned, or if the inflated stub has no balance view. I haven't yet confirmed where mBalanceView is assigned, so that needs a look.

The smallest fix is to wrap each use of mBalanceView in a null check. Callers then need no change, and the title view's visibility is still updated. Making every caller wait for setup would mean tracking down all the call sites. That is more invasive, and it would still fail for layouts that have no balance view.

The title lookup through getChildView is left unguarded. Whether it can return null probably deserves a separate check. A test should call setCreditVisibility with true and with false, and resetBalance, while mBalanceView is null, and expect no exception. With the view present, it should see the right visibility and the DEFAULT_DISPLAY text.